The network models end their request chains in an unclearly named `.b(su, error)` call. Readers can't tell it subscribes with the success and error consumers. MessageModel also uses a different call style. I want every model to subscribe the same clear way, so request results and errors reliably reach the callers.

In EntrustSellModel, both `cancelApply` and `getApplyList` run inside `HttpRepository.getInstance().getApiClassWithNetwork(networkErrorHandle)`. They pass the shared `overTime` through `transformThreadAndFlatMapLogin` and finish with `.b(su, error)`. What `b` does is unclear from its name. It probably wraps a subscription, but I'd rather rely on the standard RxJava `subscribe(su, error)`. MessageModel already calls that with the same consumer types, so `MConsumer` and `ErrorConsumer` should fit it. I could keep `b` and document it, but a plain `subscribe` removes the need to look it up.

The same swap applies in SettingModel, EntrustServiceModel and ClassifyModel. MessageModel needs more: it still uses `HttpRepository.instance` and the wrapping-function form of `transformThreadAndFlatMapLogin`. It should move to `getInstance()` and the extension form, keeping the inbox/outbox path choice intact. Any other remaining `.b` callers still need a check before `b` can go. Tests should confirm three things: `su` receives the response, network failures reach `error`, and `overTime` is the instance handed to the transform.